The kernel delegate class still casts values that its list types already return with the right type. The results of getAllProxies, the proxy list iterators, the probe configuration list and the alive list all go through casts that no longer do anything. They add noise, trigger redundant-cast warnings in builds and IDEs, and hide where a cast is actually needed. I want these redundant casts gone from the affected methods, with no change in behaviour. That includes the PPE probe claim loop, the polling agent lookups and round-robin selection, the server hand-over, and the server status collection.

The class fetches proxy lists in several places and walks through them. In the PPE probe claim loop, the result of getAllProxies("PPEPROBE") is cast to ServiceProxyList, and each proxyList.next() is cast to ServiceProxy. The polling agent lookups do the same cast when the list holds exactly one agent. So do the round-robin code that sets lastPollingAgent and scans for the next proxy, the single-agent branch that reaches the agent service by reflection, and the server hand-over that takes toPA. The server status code casts list.next() to ProbeConfig and alive_list.next() to AVMData.

My understanding is that getAllProxies already returns ServiceProxyList, that its next() is typed to ServiceProxy, and that the probe config and alive lists are typed to their element types. That would make every one of these casts an identity cast, which is why the compiler flags them. Before I touch anything, I still need to open the declarations of ServiceProxyList.next(), getAllProxies, and whatever types list and alive_list have. If any of them still returns Object, dropping the cast turns into a compile error rather than a cleanup. I am not changing those types here, so the code has to compile against them as they stand.

I prefer removing the casts at each call site over adding @SuppressWarnings or leaving them alone. A suppression annotation would hide warnings for the whole method. It would also keep the false impression that a conversion happens at these points. Removing the casts lets the declared types carry the information. This is also the reason not to widen the work to other raw collections in the file, such as the raw HashMap named sstat. Giving those generic parameters is a separate change with its own risks. Here I keep to the casts that are plainly redundant.

Runtime behaviour should be identical. An identity cast to the declared return type cannot fail, so removing it cannot change which exceptions are thrown. The control flow around these calls stays the same. The size() == 1 checks, the null check on proxyList in the lookup methods, the lastPollingAgent == null first-request shortcut, and the firstProxy/lastFound scan are all untouched. The hand-over path still relies on a null proxyList ending in its catch block, as its comment says. The one edge to watch is a list whose next() is declared with a supertype of ServiceProxy, for example a common proxy interface. In that case the cast was a real downcast and must stay. Checking the declarations covers this.

Since the edit touches only expressions inside this one class and keeps every signature, no callers need to change. A quick search of the rest of the project for similar casts on the same list types would be useful for consistency, but it is optional. The trailing whitespace after the toPA assignment can stay as it is. Reformatting nearby code would only make the change harder to review.

For tests, there is no new behaviour to pin down. What matters is that the class compiles without the redundant-cast warnings and that existing tests for polling agent selection and probe claiming still pass. Useful checks are that the single-agent path returns that agent, that round robin still returns the first proxy on the first call and advances on later calls, and that server status still reports availability from the alive list.